When mappings are captured for later undo and then removed from ELARP_TEMPLETE_ROLE_MAP, roles linked to more than one page template are mishandled. On the role path, every tree node the role has is saved under whichever template id comes first, so undo puts nodes back under the wrong template. On the second path, handling one role and template pair saves and deletes all of that role's nodes across every template. Each mapping row should be saved with its own template id, and only the intended role and template pair should be touched.

On the role path, the code selects TEMPLETEID and TREENODEID for the role. If there is a first row, it builds one TempleteRecords from it. It then drains the remaining rows into that same record's node list and deletes every mapping for the role. The template id therefore comes from the first row only. When the role is mapped to several templates, undo() reinserts all the nodes under that one template. I will loop over every row instead, building one record per row with that row's template id and its single node. I will track whether any row was seen, so the delete still runs only for roles that actually had mappings. Grouping rows by template would also work, but one record per row is simpler and undo() already treats each node as a one-element parameter set. I need to confirm that the nodes list is created fresh inside the loop. If it were declared outside, every record would share one growing list.

The second path iterates rows that each carry ROLEID and TEMPLETEID. For each row, it looks up TREENODEID by role alone and deletes by role alone. That captures and removes mappings belonging to other templates. Both statements need TEMPLETEID in the where clause. Since I am rewriting them anyway, I will pass the values as parameters through the executeQuery and executeUpdate overloads that take an Object array. I still need to check that those overloads exist on pm's type and bind in the order given. The role path can keep its escapeSql string building for now.

One edge case is the same role and template pair appearing more than once in the outer result. The first pass deletes that pair, so a later pass finds no nodes and adds a record with an empty node list. I need to look at the query that feeds ds and check how undo() handles an empty list. Deleting from the table while walking a result set drawn from it is unchanged behaviour. It probably works because DataSet seems to be read in full, but that deserves a look.

Tests should use a role mapped to two templates with several nodes each. After the role-path notify followed by undo, every node must come back under its original template. On the second path, processing one pair must leave the role's mappings to the other template in place, and undo must restore only that pair's nodes.